The sent-records adapter test builds its data by hand. It fills in a header `RedPacketInfo` and two item rows, then feeds them to `SentRecordAdapter`. Because the test never touches the real records flow, it passes even if the presenter and the adapter disagree about the shape of the sent list, such as where the header summary comes from or what the item fields hold.

The test should render what the SDK actually returns for alice's sent packets after bob has received them. It should also check the header's total amount, which it does not check today.

Today `theSentRecordsAdapterShowsTheSentList` builds a head with totalMoney "3.00" and totalCount 2, a rand item of 2.00 taken 1/2 with a message, and an avg item of 1.00 taken 1/1. It passes all three to `adapter.addItems`, lays out a RecyclerView, and checks three children: the username on the header, "2.00元" and "已领取1/2个" on the first item, and "1/1个已领完" on the second. The numbers are plausible, but nothing ties them to the code that produces records. The test only proves that the adapter renders whatever I hand it.

I want the data to come from the SDK path instead. The test base seems to offer `login`, `bindAlipay`, `sendPacket` and `receiveAs`. I will log in as alice and send a single avg packet of 1.00 to bob and a group rand packet of 2.00 with count 2. I will have bob receive each one, log back in as alice, and attach a `Calls` recorder as an `RPRecordContract.View` to an `RPRecordPresenter` built with 2, which I believe selects the sent list. Calling `getRecordList(20, 0, 10)` should deliver `refreshListData`. Its first argument is the item list and its second is the header `RedPacketInfo`. The header goes in through `addItem` and the items through `addItems`, so the header sits at position 0. The argument order and what the constructor flag means are worth checking against the contract before I rely on them, and the cast of the list needs an unchecked suppression. I prefer this over keeping a fixture. A fixture would only move the hand-written data somewhere else, while the presenter path makes the test fail whenever the record format shifts.

The existing assertions imply the order: the rand packet is first and the avg packet second. That means the backend returns the most recent packet first. If the ordering is not guaranteed, the positional checks will be flaky, so I need to confirm it. bob takes one of two shares of the group packet, so the status reads 1/2, and the single packet is fully taken at 1/1. The header total should be 3.00, which matches the sum of the two packets. I will add an assertion that `tv_send_money_amount` reads "￥3.00", which pins down both the presenter's summary and the adapter's formatting of it. The existing username, amount and status checks stay as they are.

The method now declares `throws Exception` because the helpers may throw. I also need the presenter and contract imports. This test has to pin down three things: three rows in order, the header's owner and total, and the first item's amount and each item's taken status as the real flow produces them.